The two local variables that bound the level scan in the GameEngine level-recalculation code are named LavelFlowMin and LavelFlowMax. These names are misspelled, capitalised unlike other locals, and say little about what they are. They should get clear, conventional names so the windowed level scan is easier to read and maintain. Behaviour must not change.

The current code works out a scan window around character.Level. The lower bound is the level minus 10, clamped to a minimum of 1. The upper bound is the level plus 10, clamped to a maximum of 999. The loop then walks every level in that inclusive range and checks ExperienceTable values. The comment already calls this a window. The bounds, though, are stored in LavelFlowMin and LavelFlowMax. The "Lavel" spelling looks like a typo, "Flow" is unclear, and the leading capital breaks camelCase, unlike levelToCheck and newlvl beside them.

I'll rename the two to levelWindowMin and levelWindowMax, which fits the wording of the existing comment. I'm only renaming them. The clamping expressions, the inclusive loop condition and the body stay exactly as they are. Both names are locals, so only their declarations and the for header use them, and nothing outside this method is affected. Other odd names such as newlvl and experienciaParaNivel could be tidied too, but I'm keeping this change narrow. Because behaviour doesn't change, existing level-calculation tests should still pass. A check at the clamps, levels 1 and 999, would confirm the window is untouched.